The tab fragment's injector map registers the wrong classes. Many of its keys are generic base types (a widget, a receiver, a provider, a job service, an adapter, a worker and so on) that are not screens the tab hosts. They are wired to component fields with unclear letter-suffixed names, and several dpad entries have no real counterpart on the phone side. The map should register the actual phone screens and their dpad twins, each paired with its own clearly named injector, and should agree with the other injector maps built from the same component. Otherwise lookups for real screens miss.

Right now MapTabBindings fills an ImmutableMap-style builder with Class keys and component injector fields, in insertion order. The phone block starts with PttActivity2 and then lists keys such as app.widget.BaseWidget, app.receiver.BaseReceiver, app.provider.BaseProvider and app.jobservice.BaseJobService. These point at component.activityInjectorF, fragmentInjectorG, fragmentInjectorI and dialogInjectorJ. Further down are app.activity.BaseActivity, app.screen.BaseScreen, app.dialog.BaseDialog, app.loader.BaseLoader, app.viewholder.BaseViewHolder and others. The dpad block has a similar assortment: BaseService2, BaseAdapter, BaseWorker, BaseTextView, BaseLayout, DpadHandler, BaseEditor, BaseSheet, BaseMenu, BaseView. It also has app.dpad.DpadBase tied to component.ralreNorInjector, a name whose meaning is unclear.

The trouble is that these keys are not the types the tab actually resolves. The real screens are HomeScreen, StatusScreen, AlertsScreen, DetailsScreen, ListsScreen, HistoryScreen, MediaScreen, ExtrasScreen and the base types they build on. A lookup keyed by one of those screens finds nothing here. The letter-suffixed field names also hide which injector goes with which screen, so the mismatch is easy to miss. The sibling bindings (TabFragmentInjector12, TabFragmentMapInjector2, ViewModelFactoryMapFull) are moving to the same concrete key list with descriptive field names such as homeScreenInjector, base2ActivityInjector and baseFragment2Injector. This map should match them.

I'll keep the existing structure and replace the entries in place. The phone block becomes the concrete screens and bases. The dpad block becomes a mirror of it: DpadHomeScreen, DpadStatusScreen, DpadBaseAppActivity, DpadAlertsScreen, DpadDetailsScreen, DpadAppBaseActivity, DpadBaseFragment, DpadHistoryScreen, DpadMediaScreen, ui.dpadbase.DpadBaseScreen and DpadExtrasScreen, each with its dpad-prefixed injector. The ralreNor entry moves to app.ralrenor.DpadBase with ralreNorBaseInjector. Entries that are already right stay untouched: the Map*Fragment trio, DpadPttActivity2, dpad2.DpadActivityBase, dpad3 and dpad6 DpadBase, base3.BaseDpadHandler and DpadBaseItem. I'm not switching to a shared helper or to generating the list. Each binding class builds its own map today, and the comments already describe the line-per-key style, so a parallel edit is the least disruptive way to bring them into line.

Distinct keys need care. The comments say a repeated key makes the build throw IllegalArgumentException, and a null value throws NullPointerException. Several keys share simple names: app.base6.BaseScreen and ui.base.BaseScreen, and the three DpadBase classes in dpad3, dpad6 and ralrenor. They stay distinct only because they are written fully qualified, so no import may shorten them. I also need to check the entries between dpad3.DpadBase and base3.BaseDpadHandler, which I'm not touching, so that nothing there repeats one of the new keys. Every new field, such as listsScreenInjector or dpadUiBaseScreenInjector, must be assigned on the component before this runs.

Elsewhere, the component has to declare and populate each new field. The old letter-suffixed fields need to be removed or renamed wherever they are still referenced. The sibling binding classes that are not yet converted need the same key list so the maps stay consistent. The key classes themselves (HomeScreen, the Dpad* screens, ui.dpadbase.DpadBaseScreen, app.ralrenor.DpadBase) must exist in their packages, or this won't compile.

A test should pin down the key-to-field pairing: each screen class maps to the injector field that carries its name, with no two keys equal. Comparing the registered key set here against the same set in TabFragmentMapInjector2 and the other sibling maps would catch drift between them. It should also check that every phone screen has its dpad counterpart registered.